In FromToSearchViewModel, the trigger behind requestRefresh() is built and fired through types and calls whose meaning is unclear (qwz, qxf.d(1, 0, 2, 2), .d(...)). That makes it hard to see whether a refresh request is delivered, kept or dropped. The trigger should be a plain kotlinx.coroutines shared flow with clear settings. Each requestRefresh() call must still send one signal to the refresh branch of uiStateFlow, without blocking and without failing.

Today refreshTrigger is typed as qwz and built with qxf.d(1, 0, 2, 2), and requestRefresh() fires it with .d(Unit.INSTANCE). From these names alone I can't tell what buffering or overflow rule applies. I want the behaviour to be clear from the declaration. So I'll make it a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). That is a replay of one, no extra buffer, and the oldest value is dropped when full. I'm reading the first two old arguments as replay and extra capacity, but that is an inference. The overflow choice is deliberate: the signal is just Unit, so keeping only the newest pending one is all a refresh needs.

requestRefresh() is not a suspend function, so suspending emit is out. I'll use tryEmit. With replay 1 and DROP_OLDEST, tryEmit never has to wait for room, so the call can't fail or block. Rapid calls simply collapse into the latest signal.

There is one edge case. Because of the replay, a collector that subscribes after a refresh request still receives one replayed signal. I'll keep that, since it matches the replay of one in the old setup. The new imports for MutableSharedFlow, SharedFlowKt and BufferOverflow go in too. The code that feeds refreshTrigger into the uiStateFlow refresh branch still needs a look, to confirm it accepts the new field type.

A test should check two things. Calling requestRefresh() several times with no collector neither throws nor blocks. And a collector of uiStateFlow sees the refresh branch run after a request.